The Hilt view models, such as AiImagePayViewModel, HomeViewModel and LoginViewModel, are not resolved through Hilt's view model factory. Their bindings are registered but not where Hilt looks for them. Every view model should be created with its injected dependencies when a Hilt-enabled screen requests it.

Each ViewModel's _HiltModules class contributes two things. One is a `@Binds @IntoMap @StringKey` entry that maps the class name to the ViewModel. The other is a `@Provides @IntoSet` String with the same name. Neither carries a qualifier, so both land in the plain `Map<String, ViewModel>` and `Set<String>`. Hilt's view model factory reads only the map qualified with `@HiltViewModelMap` and the key set qualified with `@HiltViewModelMap.KeySet`. To the factory, these view models are probably not Hilt view models at all, so it cannot build them with their dependencies.

The fix is to put the matching qualifier on each contribution and import it from `dagger.hilt.android.internal.lifecycle`. Registering the view models in some other way would leave them outside the lookup the factory performs. This has to happen in every _HiltModules class, including ones I haven't opened yet. The key string and the StringKey must still match exactly, and AiImagePayViewModel's comment warns about its "Ai" casing. A test should request each view model from a Hilt-injected screen and confirm that an instance comes back.